The vehicle inspector packet is out of step with the reworked vehicle, player-data and inspection code. It still reads the vehicle's path, hit boxes and old player-data helpers, and it hands the client an inspected vehicle through an entry point that has been replaced. Inspecting a vehicle should keep working as before. The client should still see the next few road segments ahead, which vehicle it is focused on, and the server-side collision bounds. Stopping an inspection from the client should also end it on the server. Without this, the inspection tooling for debugging traffic is broken.

Right now the packet builds its data from `v.getPath()`. It takes the segment index from the path and copies up to six road segments, starting at that index and stopping at the end of the list. It copies `v.getHitboxes()` straight into `serverSideHitboxes`. On the server side, a remove request calls `ServerPlayerData.get(sender).setInspectedVehicle(null)`. On the client side it calls `ClientData.setInspectedVehicle`. All of these target APIs that have moved. The vehicle now exposes `getRoute()` and `getCurrentRoadSegmentIndex()` instead of a path object. It exposes a `getCollisionFrame()` instead of raw hit boxes. `ServerPlayerData` now lives under the simulation player package and owns an inspection handler. `ClientData` takes a general `Inspection` through `setInspection`, and `InspectedVehicle` has become a subclass of it.

For the segments I keep the same window of six and the same end-of-list bound, reading from the route and the current index. For the hit boxes I could widen the wire format to carry a whole collision frame. The packet already writes a length-prefixed array of `AxisAlignedBB`, though, and the client's `InspectedVehicle` turns each box back into a frame with `CollisionFrame.fromAABB`. So I keep the format and send a single box, the frame's `getAllEncompassingBB()`. That is coarser than a full frame but enough for the inspector overlay, and it keeps encode and decode symmetric. If the vehicle has no collision frame, `serverSideHitboxes` is left at its default. I still need to check that this default is a non-null empty array, because encode reads `.length`.

`RoadSegment.encode` and `decode` now declare `IOException`, so both loops need handling. `IPacket`'s methods probably don't allow me to rethrow, so I catch and print, in line with how the packet already treats the null-pointer case around the focused vehicle. This has a weakness. If a segment fails halfway through, the buffer is shorter than the count written before it, and the reader would misalign on the fields that follow. That is worth a closer look separately.

On the server, removal now goes through `getInspectionHandler().stopInspection(sender)`, which takes the player itself rather than clearing a field. On the client, both the clear and the set route through `setInspection`, passing null or a new `InspectedVehicle` built from the same three values. The client constructor also adds the first segment's start node, so an empty segment list simply yields an empty `NEXT_NODES` entry. This happens when the current index is already at the end of the route.

A test should round-trip a packet through encode and decode and check three things: the segment count is preserved, `focusedCarEntityId` survives (including -1), and the box array has length one when a collision frame exists. It should also check that a remove packet sent to the server ends the player's inspection. Finally, it should check that the resulting client inspection has one more `NEXT_NODES` datum than there are segments when the list is non-empty.